In the drawing game, the drawer's pad stays on their own screen: the room has no request that carries each update to the other players. Those players see nothing of the drawing, so they cannot guess. Each update needs to reach the room together with its sync type (one stroke or the whole pad) and its position in the round, so the other players' pads can replay the updates in order.

DrawingGameUtil sends the host's game actions, such as "break" and "chooseWord", through a Request. The Request keeps one optional key/value pair in a private params map. Its answer handling turns the data into a typed result per action, and any unknown action falls into the default branch as DrawingGameBreakGameResult. A doodle send needs three values: the doodle data, the sync type and the position. The single key/value slot the constructor offers cannot hold all of them. Adding constructor overloads for one caller seems heavier than needed. Instead I'll make params package-visible, so a new requestSendDoodle can put "synctype" and "position" on the request before sending it.

The answer to "doodle" must not drop into the default branch, or it would be parsed as a break result. It needs its own case that passes the raw data through, since the sender does not act on it. The caller is probably the new pad data manager, which numbers positions and passes a null callback. What to test: the request carries action "doodle", the doodle under the key "doodle", and the sync type and position as strings. The answer must not be parsed as a break result.